The baby-info and date-picker dialogs build and work, but they are cluttered with warnings and hard-to-read code. There are unused imports and locals, and one dialog asks the window for display metrics it never reads. Colour constants are written as negative integers, so nobody can tell what colour they are. Loops use an escaped Kotlin keyword as a variable name. The animation length is a bare number repeated four times. There are redundant this@ qualifiers and non-null assertions. Please tidy this up so the code is easier to maintain. Nothing the user sees should change: same colours, same timings, same selected dates.

Today UpdateBabyInfoDialog imports DecimalFormat and creates a DecimalFormat("#00") inside the age confirm handler, but nothing reads it. The birth string is built from getSelectedYear/Month/Day, which already return zero-padded text. The two-letter picker colours are stored as -0x5AC2F2 and -0xC0C0C0, and the show and hide animations for the gender and age editors each set a literal duration of 300. The sibling pickers have the same kind of noise. DatePickerDialog2 fills a DisplayMetrics from the default display and then sizes the window from DeviceScreen instead. Both date pickers assign fields through this@DatePickerDialog and this@DatePickerDialog2 even where no inner name shadows them.

The colours are the part I have to get exactly right, because changing a literal's form must not change its value. I work out the 32-bit pattern of each negative literal. 0x1000000 minus 0x5AC2F2 is 0xA53D0E, so -0x5AC2F2 is 0xFFA53D0E. 0x1000000 minus 0xC0C0C0 is 0x3F3F40, so -0xC0C0C0 is 0xFF3F3F40. In DatePickerDialog, -11316396 is -0xACACAC, which is 0xFF535354. Writing these as 0xFF… literals with .toInt() keeps the same Int values and makes the alpha and RGB readable at a glance. I prefer that to Color.parseColor or a resource lookup, because those would run at construction time and change how the values are produced.

For the animators, I want all four AnimatorSets in UpdateBabyInfoDialog to read one shared duration instead of repeating 300. Before relying on the bare name duration, I need to confirm it resolves to a Long property of this dialog that holds 300 ms. It must not pick up some other member with that name from BaseDialog, otherwise the timing shifts without anyone noticing.

The rest is renaming and removing things. The year, month and day index loops use `val`, which needs backticks. I rename it to value; the loop bodies still compare it against calR, through toString for the year and DateUtil.formatNumber for the month and day, so the lookup stays the same. In the month wheel's onItemSelected, the local selectedMonth only copies text, so I pass text straight to DateUtil.parseNumber. I drop the this@ qualifiers in both date pickers. I also drop the unused DisplayMetrics and its import, since p.width and p.height come only from DeviceScreen. I write 0.toLong() as 0L. The lineConfig!! assertion suggests lineConfig is non-null; I should confirm its declaration before removing the assertion. Removing .toFloat() around App.get().scale * 3 is only valid if scale is already a Float, which is probably the case given the sibling call 3 * App.get().scale passed to setLineWidth. I'll check it, because if the two types differ, the call would either fail to compile or start converting differently.

For edge cases, I need to watch for shadowing. Inside the anonymous OnClickListener and the subscriber lambdas, an unqualified dismiss() or selectedYearIndex must still bind to the dialog and not to some member of the listener or subscriber. View.OnClickListener has no dismiss, and I assume the Rx subscriber has no fields with those names either. That assumption is worth checking in the imports. Leaving the existing comments about zero-padding and index fallback as they are keeps the behaviour they describe.

Since nothing should behave differently, tests only need to pin down equivalence. The focus and normal colour fields should equal 0xFFA53D0E, 0xFF3F3F40 and 0xFF535354 as Ints. The editor AnimatorSets should still run for 300 ms. Opening the age editor with a known birthday, for example 2015-03-07, should still select the matching year, month "03" and day "07". Choosing a new month should still rebuild the day list and keep a valid day index.